ServerDataTask has small bits of clutter that make it harder to read. A log message is built in a temporary string that is used only once. The failure code is written as a cast, (long) -1, where a plain long literal would do. The progress dialog code keeps a typeLabel local that is set to "" and filled in just before its single use. This is part of a wider tidy-up of the codebase. The task's behaviour must stay exactly the same.

In doInBackground, the cache-add failure path builds msg and passes it once to log, wrapped in a prefix and suffix. I can join it all into a single log call, and the resulting text stays the same word for word. The unshare branch returns (long) -1 when collaborator is null. The cancel branch sets resCode = (long) -1. Both can use -1L, which is the same long value with no cast. In the progress dialog setup, typeLabel is declared with a "" default alongside msg and loc. It is assigned only inside the showDialog branch and used only in the next line. So I can call typeLabel() inline and drop the variable. The method typeLabel() keeps its name, so nothing else in the class has to change.

I leave the other (long) casts alone, such as the one on the result of app.unshareUser, because there the cast converts a returned value. A few other files get the same treatment in this pass: stale field comments, locals used once, an unused Button import and cast. None of it should change behaviour. For tests, I want to check that the cache-failure log text is unchanged. The unshare path with a null collaborator and the cancel path should both still give -1. The dialog message should still read as before, for both the server case and the cache case.